The dialpad settings screen now uses the shared profile view binding, but the handler that applies choices from its dialogs still targets the old binding's view names and an in-house callback type. As a result, the hashtag long-click action, secondary typeface and dialpad style choices cannot be wired into the screen. Picking a value in any of these dialogs should work as before: save the setting, update the label on the matching row, refresh and redraw the dialpad preview, hide the previews of the other styles, and show the button-size option only for styles 0 and 1.

Today `DialpadSettingsLambda` extends `SuspendLambdaBase` and implements `callbacks.Callback`. Its `invoke` returns `EmptyResult.INSTANCE`. It reaches into the activity's binding through fields such as `dialpadDefaultHolder`, `dialpadStyleTwoHolder`, `dialpadStyleThreeHolder`, `dialpadStyleValue`, `buttonSizeWrapper`, `secondaryTypefaceValue` and `hashtagLongClickValue`. The `kind` field picks the branch. Kind 0 stores `dialpad_hashtag_long_click`. Kind 1 stores `dialpad_secondary_typeface`. Any other kind stores `dialpad_style` and hides the previews of the other two styles.

The `SettingsDialpadActivity` is now a Kotlin class whose `binding` is a `ProfileBinding`. That binding names the same views differently. Its hide-preview runnable hides `playerBar`, `progressPanel` and `equalizerPanel`, so those are the default, style-two and style-three holders. The lookups have to follow those names. The style label becomes `footerText`, the button-size wrapper becomes `contentLayout`, the typeface label becomes `optionHintText`, and the hashtag label becomes `optionTitleText`. `ViewUtils` now lives in `app.ui`, so that import moves too.

For the callback type, I could keep the in-house `Callback` and wrap each listener in an adapter on the Kotlin side. A Kotlin activity and its dialog helpers, though, most naturally take an `(Int) -> Unit`. Making the class extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE` lets the same object be passed straight in. Nothing needs translating at each call site. `DialpadSelectionLambda` gets the same treatment, so both dialog listeners share one shape. I still need to check that the constructor hands arity 1 to `Lambda`, because that superclass takes the arity.

None of the behaviour should move.
- Style 2 hides the default and style-three holders.
- Style 3, matched with `value.equals(3)` on the boxed Integer, hides the style-two and default holders.
- Every other value hides style two and style three. Only this fallback also refreshes the default dialpad.
- Each branch keeps the same order: write the pref, set the label from `getDialpadStyleText()`, call `updateDialpad()`, call `applyDialpadStyle`, then `invalidateDialpad()`.
- Visibility of the wrapper is decided from `getDialpadStyle()` read back after the write, not from the raw value. It stays visible only for 0 or 1.
- The hashtag label reads the pref back with a default of 1. Any nonzero value shows ";" and zero shows the string resource.

I keep those paths intact and only retarget the views.

Related edits have to land together. In `DialpadSelectionLambda`:
- It moves to `Function1`, `Lambda` and `Unit`.
- `simCardValue` becomes `optionDetailText` and `secondaryLanguageValue` becomes `optionValueText`.
- The config is typed as `Preferences` instead of `BaseConfig`.
- `BoolPrefsWriter` comes from the `prefs` package.

Any other caller that still expects `Callback` from these classes probably needs a look as well.

A Robolectric test should open the activity and pick each radio option in the style dialog. It should check these outcomes:
- `dialpad_style` holds the chosen index.
- `footerText` matches `getDialpadStyleText()`.
- The right two preview holders are hidden.
- `contentLayout` is visible only when the stored style is 0 or 1.

It should also check two more rows. A typeface choice should update the pref and `optionHintText`. A hashtag choice of zero versus nonzero should switch `optionTitleText` between the string resource and ";".